The Period class has a misspelled identifier that leaks into its public API and documentation. The parameter of the static next method is named "peroid", the Javadoc @param tag and a local variable carry the same typo, and Period.of uses a cryptic local named "wy" for the week-year. Callers who read the signature or generated docs see the misspelling, and the names make the code harder to read and search. The spelling and names should be cleaned up with no change at all in behavior.

Period.of takes a date and a period type and builds a Period. For the week type it sets the calendar to the first day of the week, treating Sunday as that first day. It names the period from a week-year it captured earlier in a local called "wy", along with the week-of-year number. Period.next takes a period it calls "peroid", reads its begin date, moves forward one unit according to the type, and hands the result, held in "nextPeroidDate", back to Period.of. The only problem is naming. "peroid" is a plain misspelling of the class's own name, and it shows up in the public signature and the @param doc. "wy" forces the reader to look back to see that it holds calendar.getWeekYear().

I am renaming in place: "wy" to "weekYear", and "peroid" to "period" throughout next, including the Javadoc and the switch on getType(). "nextPeroidDate" becomes "nextPeriodDate". In Java, renaming a parameter or a local does not change the method signature or binary compatibility, so callers need no change. The new parameter name "period" does not shadow anything that next uses, because it calls Period.of by its class-qualified name. The existing comments stay as they are, including the notes on null and unknown types.

Nothing about the logic changes. The week name is still built from the same week-year value, and next still steps from the begin date. Any existing tests should pass as they are. A test pinning the week name across a year boundary, where the week-year differs from the calendar year, would help guard the renamed variable.